The default extractors factory does not build the set of extractors it should. Matroska, fragmented MP4, MP4 and FLV files have no matching entry, while Ogg and WAV are each tried twice and one slot holds an unclear type. Media in those missing containers therefore is not recognised through the default path. Each standard container format should be covered by one entry, in a sensible sniffing order.

Right now `createExtractors` fills 11 slots, or 12 when the FLAC extension constructor is present. The first slots hold `BoxExtractor`, `AdtsStreamExtractor` and `TsStreamExtractor`. Slot 4 is `og1`, a type whose purpose is unclear. `Ac3StreamExtractor`, `OggStreamExtractor` and `WavStreamExtractor` follow. Slots 8 and 10 already hold `OggExtractor` and `WavExtractor`, so Ogg and WAV are sniffed twice, and nothing handles Matroska, fragmented MP4, MP4 or FLV. I want each slot to hold one format's extractor, with nothing repeated: Matroska, fragmented MP4, MP4, the existing `Mp3StreamExtractor`, ADTS, AC-3, TS, FLV, then the unchanged Ogg, PS and WAV entries. The slot count stays at 11/12, so the FLAC slot logic needs no change.

The `elementaryMode` value now goes to `TsExtractor` instead of the Ogg one, so the constructor comment has to say so. I keep the existing flag fields as they are. Their names do not line up with the extractors they now feed, such as `tsExtractorFlags` going to `Mp4Extractor` and `oggExtractorFlags` to `TsExtractor`, and that mapping still needs a separate look. I also need to check that each new constructor signature exists as called and that the old stream-extractor types are not used elsewhere. A test should create the extractors with and without FLAC and check the array length and the exact type in each position, because the order decides sniffing priority.